Several model classes (ZIDList, NotifyInfo, ApiFormShowList, ApiSelectLists) give their list fields an empty list at declaration, while sibling fields such as MenuActionItems do not. This is inconsistent and probably allocates a list that the JSON-parsing constructor replaces at once. The list fields should be declared uniformly, with the constructors alone deciding their contents, without changing what callers receive.

Right now ZIDInfos, NotifyItems, FormItems and SelectItems each start as a fresh empty ArrayList, while MenuActionItems in the same ZIDList class is declared bare. Each class has a constructor taking a JSONObject that reads Status via child(json, "Status"), and it most likely fills these lists from the JSON as well. If so, the initializers only create an object that is thrown away, and they make readers think an empty default matters when it does not. I want every list field declared the same way and set only in the constructor.

The risk is null. Without the initializer, any constructor path that returns early, catches a parse error or finds the array key missing leaves the field null. Code that iterates these lists or calls size() on them would then fail where it used to see an empty list. Before I drop the initializers, I need to check each of the four constructors and confirm it assigns the list on every path, including when the key is absent. Tests should build each model from JSON that lacks the array and assert the field is non-null and empty, and from JSON that has the array and assert its items come through.